The generated binding classes, starting with TitleCardBinding, override lifecycle hooks with opaque names: c1, b1, V0 and i1. Readers can't tell which hook resets state, which reports pending work, which applies bindings and which schedules a pass. These overrides should use meaningful names so the binding code is readable and maintainable.

In TitleCardBinding the constructor calls c1(). That method sets mDirtyFlags to 0x4 under the lock and then calls i1() to schedule a pass. b1() reports whether any dirty bit is set. V0() copies the flags and applies them. The variable setter ORs in 0x1, notifies property 35 and also calls i1(). These roles match invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I give them those names. The behaviour stays the same: same flag values, same locking, same PositionClickListener setup before the first invalidate.

Because these are overrides, renaming only this class breaks compilation. The abstract declarations in the base binding class have to change too, along with every other subclass: TitledTextBinding, ListBinding4, GoalsBinding, CommentFormBinding6, GradientTachoBinding, ChangePasswordBinding and probably more. The base implementation of i1 has to become requestRebind. Comments that still say c1 or V0 probably need a look. A test should check that a fresh binding reports pending bindings, and that after executeBindings it doesn't.